The page-load collector in PageLoadCoroutine currently receives every emission from the controller's mapped state. This includes repeated values identical to the previous one, which probably causes redundant page updates. Consecutive duplicate page values should reach the collector only once.

Right now PageLoadCoroutine looks up the document, takes its format (which may be null), builds a MappedFlow over h.controller.state with tag 11, passes it through wrapFlow, and collects it with a CallbackWrapper carrying the format. I can't tell from here what wrapFlow does. If the callback keeps getting equal consecutive values, wrapFlow probably passes emissions through without filtering. The controller state likely re-emits when unrelated fields change, and the mapped projection then repeats the same page value.

The most direct fix is to drop wrapFlow and apply kotlinx.coroutines' distinctUntilChanged to the MappedFlow. That makes the intent explicit and relies on a well-understood operator instead of an unclear wrapper. Equality comes from the mapped value's equals, so if that type lacks structural equality, duplicates still get through, and I should check it. A null format is unaffected. The first emission always passes. A test should emit A, A, B, A and expect the callback to see A, B, A.